The language-choice screen is hard to read and maintain. Its label map is untyped, so every lookup needs a cast. Some names say the wrong thing: the message observer is called as if it handled locale or location, the request objects have a vague name, and the language-selection callback's parameters are called name and code when it actually receives a status and a name. The label fetch also contains a discarded preference read and switches to a different API client on the spot. Please tidy this up so the code says what it does, without changing what the user sees.

Right now the activity keeps `labels` as a raw `HashMap`. It fills it from the label response using `Lable_id` keys and `Label_Text` values, both read with `getString`, so everything in it is a string. Still, each use casts, either to `String` for `showErrorDialog` and `showMessageDialog` or to `CharSequence` for `setText`, `setTitle` and the `AlertDialog.Builder` calls. Declaring it as `HashMap<String, String>` matches what goes in and lets me drop all those casts. The sibling activity with the same label map is getting the same typing, so the two stay consistent. Lookups still return null until the labels arrive, and the existing null checks on keys such as "3248", "3249", "2958" and "3016" stay as they are. I don't want to add fallbacks here, because that would change behaviour. The `setText` calls in the success branch already ran unguarded, and they stay that way.

Two names are misleading. `observeLocation` subscribes to `getMessageData()` on the application, and `applyLocale` takes what arrives and passes it to `showExitDialog` when it is not empty. Nothing in that path touches locale or location; it only shows a message. So I'm renaming them to `observeMessages` and `showMessage`, and updating the call in the setup sequence after `fetchLabels`, `fetchLanguages` and `requestLocationPermission`. The lambda currently casts `(String) lang`. Without the cast, `getMessageData()` has to be exposed as string-typed live data, otherwise the call to `showMessage` won't compile. I still need to check that declaration before I finalise this.

The callback is the more serious naming problem. The listener interface declares `onLanguageSelected(pos, id, name, code)`, and the activity calls its last two parameters `languageName` and `languageCode`. The adapter's `bindSelectListener`, however, carries `langStatus` and `langName`. So the third argument is a status and the fourth is a name. The activity only stores `position` and `languageId` today, so this hasn't caused a bug yet. But anyone who later reads `languageName` would get a status. I'm renaming the interface parameters and its doc comment to status and name, and matching them in the activity. While I'm in the adapter, its unused `context` and `CryptoHelper` fields go, and the click target parameter gets a name that says it is the radio button.

In `fetchLabels` there is a bare `getStringPref("LANG_CODE","")` whose result is thrown away; the next line reads it again for `setLanguageCode`, so I'm deleting the first call. Just before `getLabletext`, `apiService` is reassigned to `RetrofitClients.getTestMobileAppRetrofitAlt()`. This is the one change here that affects runtime, not just naming. After it, the label call goes through whatever client `apiService` already holds. That also means the reassignment no longer leaks into the language and location calls that probably reuse the same field afterwards. Before I drop it, I need to confirm that `apiService` is set before `fetchLabels` runs and that this client serves `getLabletext`. Otherwise the labels would fail to load, and the screen would quietly fall back to the default strings.

The two `sendR` locals are an `AddressLocationRequest` and a `DeviceLanguageInfo`. Naming them `locationRequest` and `languageRequest` makes the Gson serialisation and logging easier to follow. The JSON output doesn't change, because field names come from the classes, not the variable.

For tests, I'd pin down these behaviours:
- With a stubbed label response, the heading, submit button and title show the texts for "3111", "1078" and "2917".
- Submitting with no selection shows the labelled error when "3248" is present, and the fallback alert otherwise.
- `onLanguageSelected` records the position and id regardless of the status and name it receives.
- Posting a non-empty value to the message live data opens the exit dialog, and an empty value does not.